The shelf test helper only opens a shelf it builds itself. A test that later needs to destroy the shelf through its controller can't use it. It has to copy the setup and the wait for a populated grid by hand. That duplicates the "shelf is ready" logic, and the copy can drift from the helper.

Today Shelf.open(Intent) builds its own ActivityController for BookShelfActivity and calls setup(). It waits with Device.runUntil until grid(shelf) is non-null and has children, then returns only the activity. The controller is dropped, so a caller cannot later pause or destroy the activity. In BookShelfFragmentTest, unpackingThatEndsAfterTheShelfIsGoneAsksNothing needs that controller. It therefore repeats buildActivity, setup and the same runUntil condition inline.

I'll add an overload that accepts a controller the caller built. It runs setup() and the readiness wait on it. The Intent version then builds its controller and delegates, so the readiness condition lives in one place. I prefer this to returning the controller from open. That would change every existing caller. The test then builds its controller without setup, passes it in, and keeps the reference for the later destroy. Callers must pass a controller that has not been set up yet, since the overload calls setup() itself. The test should still show the grid populated before the slow unpack starts.